The stream chain in MyActivityManager.getCurrentActivity4IBaseView calls methods with opaque single-letter names (b, a, h, c), so it is hard to tell what it returns or to maintain it. It should read as plain stream calls and still return the same activity.

The method streams mActivityList, keeps activities that are IBaseView instances, and casts each one to ActivityLifecycleBase. It then picks one element or returns null. Because of the one-letter names, I have to work out the meaning from the argument types. The first a takes a Predicate, so it is a filter. The second takes a Function, so it is a map. The final c(null) is an orElse. The h() call is the one that matters most: I read it as taking the last match, not the first. Other sites use g() where a first match is meant. It also fits the idea that the current activity is probably the newest one in the list.

So I rewrite the chain as of, filter, map, findLast and orElse(null). I keep the explicit Predicate and Function casts and the outer cast. I don't add withoutNulls the way other call sites do, because the instanceof test already drops nulls.

The same renaming goes through the other helpers. Some of their imports of com.annimon.stream.e become Stream, and their calls change too, such as the filterIndexed call in FilterDialogHelper and the anyMatch call in containsParamId. A test should cover three cases. With several IBaseView activities mixed with others, the method returns the last IBaseView one. With an empty list, or none that qualify, it returns null.